Several data-binding classes for the shop fragments have names unrelated to the layouts they bind. fragment_shop_details is bound by PanelBinding, fragment_shopping by ShopSortBinding, fragment_member_shop by MemberBindingImpl, fragment_reaction_shop by ReactionDetailBinding and fragment_seen_shop by ReactionSeenBindingImpl. Finding the binding for a layout, or the layout for a binding, takes guesswork. Each of these classes should be named after its layout, in the same layout-name-plus-BindingImpl form that EnterCodeBindingImpl and TicketDetailBindingImpl already follow. The layout-to-binding mapping must keep returning the same behaviour for every tag.

The mapper in DataBinderMapperImpl switches on the layout id and checks the view's tag against a string such as "layout/fragment_shop_details_0". On a match it constructs a concrete binding class, and on any other tag it throws an IllegalArgumentException naming the layout. Both the dispatch and the error path are fine. The trouble is that five of the constructed classes carry names that describe something else. PanelBinding binds shop details. ShopSortBinding binds the shopping pager. ReactionDetailBinding binds the reaction shop fragment. Nothing in the code links these names to their layouts except this switch.

I want to rename the implementations to ShopDetailsBindingImpl, ShoppingBindingImpl, MemberShopBindingImpl, ReactionShopBindingImpl and SeenShopBindingImpl. Each class file moves, and its public and private constructors change with it. The mapper's imports and the five constructor calls then have to follow. The tag strings, layout constants and exception messages stay exactly as they are. The alternative is to keep the old classes and add thin aliases or comments in the mapper. That leaves two names for one thing, so a straight rename is cleaner.

Two of the classes need more than a rename. PanelBinding currently extends ListBinding, and ReactionDetailBinding extends BaseFormBinding. Those base names are generic, so I'm moving them onto layout-specific bases, ShopDetailsBinding and ReactionShopBinding. That matches the usual split between an abstract binding and its Impl. The super calls keep the same arguments: ShopDetailsBindingImpl still passes an ImageView, a RecyclerView and a TextView from slots 4, 2 and 5, and ReactionShopBindingImpl still passes 1 as the observable field count. So the new bases must accept the same constructor shapes as the ones they replace, and I still need to check that they do. MemberShopBindingImpl keeps BaseSignInBinding, SeenShopBindingImpl keeps NotificationBindingBase and ShoppingBindingImpl keeps MainPagerBinding. I'm leaving those bases alone for now.

The main risk is leftover references. Any fragment that casts its binding to PanelBinding, ShopSortBinding or one of the other old names will stop compiling. Code that refers to ListBinding or BaseFormBinding as the static type for these two layouts probably needs updating to the new bases too. I need to search the project for every old name, including generated-style references in other mapper files. The slot indexes and array sizes (6, 12, 15, 27 and 29) must not be touched, because the comments already warn that a wrong index throws ClassCastException at inflation.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding is an instance of the new class and also of its expected base type. It should also confirm that a mismatched tag still raises IllegalArgumentException with the unchanged message, for example "The tag for fragment_shopping is invalid. Received: " followed by the tag. That pins down both the rename and the fact that dispatch did not shift between cases.